The GroMore ad gateway has names that mislead readers. The listener class that handles a rewarded video failing during playback is named as if it dealt with a video being cached. The local variable holding each ad's eCPM and mediation info is a cryptic three-letter abbreviation, repeated across the rewarded, full-screen, native express and splash paths. One View reference is fully qualified where the short form would do, and a section comment mentions "split-out" listener classes for no clear reason. I want these names and comments to say what the code does, with no change in behaviour, so the failure and reporting paths are easier to review.

The rewarded flow in GroMoreAdGateway loads an ad and then calls show with an error-handling object built from the shared settled flag, the gateway, the overall timeout Runnable and onError. The class it builds is GroMoreAdGatewayRewardVideoCached, but its own doc comment says it passes a rewarded-video show failure on to loadAndShowFail. The comment at the call site says the same: a failure during playback also gets only one callback. So the name describes a cache event when the class really handles failure, and anyone following the error path has to open the class to learn that. I'll rename it to GroMoreAdGatewayRewardFailed in its own file and update the single construction site here. Its constructor parameters stay as they are.

I could have folded the class back into the gateway as an anonymous object, which is how the other listeners in this file are written. That is a structural change with more risk. It would also touch how settled and timeout are captured, and the single-callback guarantee depends on that capture. A rename alone is the smallest fix that removes the confusion. I'll still search the whole project for any other reference to the old class name, because a leftover one would break the build.

The same unclear naming shows up in the result-building code. Four places read mediationManager?.showEcpm into a local called emi: the rewarded completion path, the full-screen onAdShow, the shared helper that builds an AdResult for native or express ads, and the splash onSplashAdShow. Each one then reads sdkName, requestId, ecpm and sometimes slotId from it. Naming it ecpmInfo makes each mapping read plainly. Only the name changes. The null checks, isNotBlank filters, mapNetwork calls, division of the ecpm string by 100, fallback to 0.0, generated "gm_" request id, and defaults of "pangle" or placementId all stay the same. The full-screen path still uses an empty string when slotId is missing, while splash falls back to placementId. That difference existed before, and I'm leaving it alone because this is a cleanup.

Two small things go with this. The container-hiding code in the express cleanup writes android.view.View.GONE in full. I'll shorten it to View.GONE, but only if View is already imported or I add the import. The section header above loadAndShowFail says the functions are shared by the gateway and the "split-out" listener classes. I'll say just the listener classes, since the wording about splitting tells a reader nothing.

The main edge case is name collisions. The new local name has to not shadow anything else in those lambdas or try blocks. I'll check that nothing else in those scopes is already called ecpmInfo, and that the short View name doesn't conflict with another View type imported in this file. The try and catch blocks around the rewarded and helper paths stay as they are, so an exception from the mediation manager still leaves the fallback values in place.

Since behaviour should not change, tests should check what the renames could break. A rewarded ad that fails during playback should call onError exactly once and cancel the timeout, even if a load failure also fires. AdResult built from a given showEcpm should still have the mapped network, the request id, ecpm divided by 100, and the right slot fallback for each ad type. A null or unparsable ecpm should still give 0.0.